Saving a video from a mix of clips and images has several problems. An image given as a content:// URI crashes the job, because its size is read from a file path. Large images are fully decoded just to learn their width and height. Every job leaves a worker thread running. Media extractors are not released when a job fails. Calling setDataSource while a save is running changes the list the job is reading. We need saveVideo to work with content URIs, to use memory and threads sensibly, and to run on the items it was started with.

Today every public job entry point (image2Video, reverseVideo, saveVideo, setVideoCover, snapAudio) calls Executors.newSingleThreadExecutor().execute directly. The executor is never shut down, so its single non-daemon thread stays alive after the job ends. Each call therefore leaves one idle thread behind. The comment in image2Video already says a new executor is made per call and that the synchronized block orders the jobs. I want to keep that ordering. I only want the threads to go away once their work is done.

The smallest fix is a private helper, runJob. It creates the executor, submits the runnable and calls shutdown right away. shutdown still lets the submitted task finish, so nothing about ordering or the synchronized(this) blocks changes. I am not switching to a shared field executor. That would serialize jobs across instances in a new way and would need a lifecycle hook to close it, and the class has no such hook. I need to check whether ExecutorService is already imported at the top of the file, because the helper uses that type.

In saveVideo, image items are measured with BitmapFactory.decodeFile(dataSource.getUri().getPath()). For a content:// URI the path is not a real file, so decodeFile returns null and bitmap.getWidth() throws. Even when the path is valid, the whole image is decoded only to read its dimensions. I plan to set inJustDecodeBounds on a BitmapFactory.Options and read outWidth and outHeight. For URIs with ContentResolver.SCHEME_CONTENT I open a stream through context.getContentResolver() inside try-with-resources and use decodeStream. All other URIs keep the file-path route. If the bounds cannot be read, the outputs stay at -1 rather than throwing. Later sizing code may then behave oddly, which is worth noting but is outside this change.

The extractors are created per item inside the loop. If anything throws partway through, for example setDataSource on a bad URI or an error further down, the ones already opened are abandoned. I will track each new MediaExtractor in a local openedExtractors list and release all of them in the catch block. I am deliberately not releasing them on success. The video items are handed to engine.compose, and the engine probably still owns or releases them. Freeing them here could break that, so I want to confirm how the engine cleans up before touching the success path.

The last issue is srcMediaItemList. setDataSource currently clears and refills the same list. A caller that sets new sources while saveVideo is iterating on the worker thread can cause a ConcurrentModificationException or mix two item sets. I will have setDataSource assign a fresh ArrayList copy. saveVideo will capture the current reference in a final local before queuing the job, so a running job keeps the list it started with. The field must not be final for this to compile, so its declaration needs checking. Other methods that read srcMediaItemList probably benefit from the same snapshot approach, and that needs a look.

Tests should check four things. saveVideo with an image given as a content URI produces a video at the image's true dimensions without a crash. Repeated job calls do not increase the live thread count once the jobs finish. A failure on the second item releases the extractors opened for the first. Calling setDataSource during a running save leaves that save's item set unchanged.